Several UI test classes repeat the same setup code. Each one writes out the credentials for the test accounts alice and bob when it fetches a session token, and some define their own way of pressing the system back button. The copies are already drifting apart. Account tokens and system back should be defined once and shared by every test class.

Right now OnboardingTest has its own private systemBack, which presses back through the activity's onBackPressedDispatcher and then waits for idle. TwoFactorTest repeats that call inline, and ConnectTest calls a back() helper whose definition I still need to check. For tokens, OnboardingTest, MenuTest and SubscriptionListTest spell out TestServer.token with the email, password and, for bob, the PIN. ConnectTest and ManualDataTest call a bare bob() or alice(), and ManualDataTest defines its own private bob(). Changing a test account's password or PIN would mean editing every one of these copies.

I'll add alice() and bob() to TestServer as thin wrappers over token. The token helper itself stays as it is, and the callers switch to the wrappers. systemBack moves into AppTest as a protected helper, which fits because it uses scenario and compose, and those live there. OnboardingTest then drops its private copy, and ConnectTest and TwoFactorTest call the shared one. Nothing about how the tests behave should change. The existing tests passing unchanged, in particular the PIN-protected bob login and the back navigation cases, is what confirms it.